The attachment downloader still depends on the old download manager class for progress reporting and on the old task queue for its executor. Those pieces are being reorganized, so the downloader needs to use the replacements while keeping its progress updates and thread-pool behaviour unchanged.

Right now AttachmentDownloader builds its ThreadPoolExecutor (core 5, max 30, 2-minute keep-alive) on app.concurrent.TaskQueue created with 0. reportProgress hands the key and progress straight to DownloadManager2.setProgress. Progress tracking and the bounded queue are moving into dedicated homes: ProgressListenerRegistry under app.chat.attach, and BoundedTaskQueue under a queue package. So this class only needs to point at them, with the same call shapes. I'd rather switch the references than keep thin forwarding shims in DownloadManager2 and TaskQueue, because shims leave two ways to do the same thing.

The point to check is whether BoundedTaskQueue(0) behaves like TaskQueue(0). What 0 means there (probably a capacity or an offer strategy) decides whether the pool grows past 5 threads or queues tasks instead, so I need to confirm it carries the same meaning. ProgressListenerRegistry.setProgress must also notify the same listeners. Any other callers of DownloadManager2.setProgress or TaskQueue still need updating. A test should show that reportProgress reaches a listener registered for the key, and that the executor starts extra threads up to 30 under load as it does today.